The signup details screens for vehicle and tag details, top-up, payment and the promo code dialog cannot get their view models from the signup graph. There is no factory entry for them, so these steps cannot be built and the new signup flow fails when a user reaches them. The signup graph needs to supply these view models, wired with the shared config, analytics and repositories, so users can finish signing up.

SignupGraph keeps a map from view-model class to a builder lambda that takes the SavedStateHandle. Right now it covers classes like SignUpReceiptViewModel, which it builds from signUpUseCase, root.resourceProvider, signUpAnalytics and a DeliveryDateRangeMapper. The signup-details pages have no entries: VehicleAndTagDetailsViewModelV2, TopUpDetailsViewModel, PaymentDetailsViewModel and the PromoCodeDialogPresenter that PromoCodeDialogFragment gets through viewModels(). A lookup for any of these classes finds nothing. I'll add four entries to the same map and follow the pattern already there rather than start a separate graph. VehicleWizardGraph is a new graph for the add-vehicle wizard, not for these pages.

Each builder takes what it needs from root or from the graph's own signUpUseCase and signUpAnalytics. Only the vehicle-and-tag view model uses the handle. It also gets a PromptToOrderTagAvailabilityManagerImpl built on root.appConfigManager. TopUpDetailsViewModel gets a new MaxTopUpChecker and AutoPayThresholds. The promo presenter needs only root.legacyAuthRepository. I'll use fully qualified names so the file's imports stay as they are.

The constructor argument order has to match each class, so I should check those signatures. A test should ask the graph's factory for each of the four classes and confirm it returns an instance of the right type. For the vehicle-and-tag view model, it should also confirm the handle it was given is the one passed through.